SearchActivity's static int constant is named REQUEST_CODE, which misdescribes what it holds and makes readers of the search lambdas think a request code is involved. The constant should get a clearer name, and every reference to it should keep compiling and behave exactly as before.

Each branch of SearchActivityLambda's switch on kind starts by reading SearchActivity.REQUEST_CODE into a local (i, i2, i3). None of those locals seem to be used afterwards. Branch 0 copies the search view's query into setSearchText. Branch 1 drives paging on the presenter. The default branch inflates a layout. The value is only a class reference, so its name should say what the constant is, not suggest an activity-result code. I am renaming the constant to SearchActivity.DEFAULT_MODE and updating the three reads here. I am not deleting the locals, because that would go beyond a rename and mix two kinds of change.

The same constant is read in cases 1, 2 and 3 of MultiActionLambda, so those reads must move to the new name in the same change. Similar marker constants on AudiobookActivity, PlaylistActivity and other classes are being renamed alongside it. Any remaining reference to REQUEST_CODE still needs a search, since one missed site breaks the build. There is no runtime difference to test beyond compiling. A check that each kind still returns Unit.INSTANCE and performs its branch's action would confirm nothing shifted.